Every screen that extends our base activity carries its own identical handler that makes the action bar's Up arrow behave like Back. The copies drift easily, and new screens must remember to add one. Up should act as Back on every such screen without a per-screen copy.

Today BabyKickCounterMainActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed and returns true, and otherwise it defers to super. The same block sits verbatim in CycleLenghtActivity, PeriodLengthActivity, UnitsActivity, the chart activities, Conception, AlbumCreator, ShowHideActivity and probably more. All of them extend BaseActivity, so the override belongs there once, with its own MenuItem import. Then each subclass drops its copy and its now-unused import. Here that leaves showFragment as the last method.

I could keep per-class copies or add a helper each class calls. A single override in the common parent is simpler, though, and new screens get it for free. For subclasses with other menu items, BaseActivity still falls through to super. Any subclass that still needs its own override should call super for home, and I need to check those. In this fragment host, onBackPressed does whatever it did before, since only the place where the override lives moves. A test should confirm that Up finishes or goes back on a subclass without its own override.